The layout render code is out of step with the APIs it calls, so it does not build. Logging uses several different spellings for the layout manager's log tag (a function call in some places, properties with different names in others). The device's connection state and the task's completion state are read as properties even though they are functions. Other spots reference font types and view members that no longer match. The render-until-converged loop needs to build against the current APIs and keep its behaviour, so screens keep updating reliably.

In the converged-layout renderer, the loop keeps sending changed fields while `manager.layoutConverged()` is false and the device is connected. Each round it checks the cancellation token and awaits `handler.updateChangedLayout` before checking convergence again. After that it clears and collects the completion handlers and runs the screen update inside a transaction. The code breaks in two ways. It reads `manager.device.isConnected` as a property, but the connection state is a function. And it builds the log tag with `LayoutManager.logTag()`, while sibling files use `LayoutManager.tag` or `LayoutManager.logTag`. Those three spellings cannot all be right.

I am settling on one constant, `LayoutManager.TAG`, in every render-related file, and calling `isConnected()` wherever the device is checked. The other option is to keep one of the existing spellings, but each is already used inconsistently, and a single constant ends the drift. The same pass fixes other mismatches in related files:
- `isComplete()` on the update task.
- Assigning `frame` directly instead of calling `setFrame`.
- Importing font types from the layout font package.
- Passing the device instead of the database to the font helpers.
- `toViewSize()` and `frame.y` in text drawing.

In RenderCycleLauncher, the loop should decide whether to continue from `!manager.layoutConverged()`, after awaiting `updateChangedLayout` with the task's cancellation token. It should take its callbacks from the canvas screen's completion handlers.

The loop logic, the handler clearing and the resend-flag handling stay as they are. A test should check that the loop stops as soon as the device reports it is disconnected. It should also check that a cancelled update throws before the next batch is sent, and that `shouldResend` is cleared only when the layout is still converged after the screen update.